The PeriodicTimer field in the audio player activities is called progressTicker, progressUpdater, progressTimer or ticker, depending on the activity. It actually blinks the current-time view while playback is paused. It does not advance progress. The name should say that it blinks, and it should be the same in every activity so readers stop confusing it with the real seek updater.

In this activity the field progressTicker wraps a ToggleVisibilityRunnable59872. The timer is started when the service reports Paused, both from PlaybackServiceConnection59872 and from the playlist manager receiver, and onDestroy stops it. Actual progress comes from the separate seekUpdater runnable. With two things both named after progress, it is easy to stop the wrong one. The sibling activities show the same mismatch under other names, and some of their comments already say "blink".

I'll rename the field to blinkTimer in this activity and in the sibling activities. I'm only renaming it, not wrapping it in a new abstraction, so behaviour stays the same. Because the field is package-visible, PlaybackServiceConnection59872 and Audio59872$PlaylistManagerReceiver must switch to the new name in the same step or they won't compile. Anything else that reads the field still needs a look. There is no logic change to test. A successful build plus a check that pause still blinks and resume shows the time is enough.